Several test classes each carry their own private copy of the same fake terrain: an anonymous ILcdHeightProvider giving 100 m at longitude 0 and rising 1000 m per degree east, with whole-world lon/lat bounds. The copies can drift apart, and every new terrain-based test would have to paste it again. The tests should share one definition of this terrain and keep behaving exactly as they do now.

VerticalViewModelTest declares TERRAIN as an anonymous ILcdHeightProvider. Its retrieveHeightAt returns 100 + 1000 * aPoint.getX(). Its getBounds returns a TLcdLonLatBounds of (-180, -90, 360, 180). TLcdTerrainProfileControllerTest holds a character-for-character copy of it. Nothing in the test itself depends on it being anonymous, so I am moving it into a small public final class in the test sources under com.luciad.util.height, named after the shape it models. Both tests then assign TERRAIN to a new instance of that class. I put it in the ILcdHeightProvider package so that it sits next to the interface, in the same way the multidimensional test model goes beside ILcdMultiDimensionalModel.

A factory method in some utility class would also work. A named class, though, reads better when a test's comment has to say which terrain the back end uses, and the controller test's comment needs rewording to name it now that "the function above" is gone. The imports for ILcdBounds, ILcdPoint and TLcdLonLatBounds become unused here and should go. In the controller test, ILcdPoint probably stays because other code there still uses it. The height formula and bounds must stay identical. The profile assertions are computed from them, so any change would show up as a failing expected-height check rather than needing a new test. The existing profile tests should pass untouched, and they serve as the regression check.